The floating debug window closes when I simply tap it while it sits near the top of the screen, even though I never dragged it. The close gesture should fire only when the window is actually dragged into the close area and released there, not on a plain tap.

Right now onDown saves the offset between the window's params position and the touch's raw coordinates. onScroll moves the window by updating the same params object. On release, onActionEnd checks whether p.y is at or above closeTop and calls exist(). That check looks only at where the window is. So if the window already rests within the close area, any tap that ends in onActionEnd dismisses it. A tap should do nothing here.

The smallest fix is a per-gesture flag. It gets cleared in onDown and set in onScroll, and onActionEnd requires it along with the position check. I prefer this to comparing the start and end positions. Any drag that reaches onScroll counts as movement, and the intent is "dragged here", not "ended somewhere different". The flag is reset at each onDown, so a drag cannot leak into the next tap. A test should confirm that tapping a window above closeTop keeps it open, and that dragging the window into that area and releasing it closes it.